Two UI test classes each keep their own private code for walking an SWT widget tree and collecting every control of a given kind. ExportImportTest has a generic helper, and StartTest has a separate pair of methods that only gathers Text fields. The duplicates drift apart in style and are easy to get subtly wrong. I want one shared way for tests to ask for all controls of a type under a shell or composite, in depth-first order, used by both classes, so future dialog tests stop re-implementing the traversal.

Today ExportImportTest has a private static all(Composite, Class<T>) that loops over getChildren(), adds each child that is an instance of the requested type, and recurses into any child that is a Composite. It is used to find Trees in the import relation pages, the Combos on the group mapping page, and the Labels of the import error dialog. StartTest has its own texts(Shell) plus collect(Composite, List<Text>), which does the same walk but is hard-wired to Text and written with fully qualified java.util and SWT names. Both are depth-first, children in getChildren() order.

The natural home is TestSupport, which already holds find and press for locating and driving controls in dialogs. I will move the generic version there as a package-private static method, with a short comment saying it returns every control of that type depth first. Keeping it generic rather than adding a Text-only variant covers both callers; StartTest can turn the list into an array with toArray(new Text[0]) where it indexes texts[0] and texts[1]. TestSupport will need java.util.ArrayList and List imports.

The one behavioural detail to check is that StartTest's collect used an else-if: a matching Text was not recursed into. The generic helper checks both conditions independently, so a control that is both the requested type and a Composite gets added and then searched. Text is not a Composite in SWT, so for StartTest the result should be identical, and ExportImportTest already used the independent checks, so its results do not change either. Order matters because callers index by position (trees[0], combos.get(0), texts[1]); keeping the add-before-recurse, depth-first order preserves the existing indices.

In ExportImportTest every call to all becomes TestSupport.all, the private method goes away, and the Composite import becomes unused, so it should be dropped to keep the build warning-free. The other java.util imports probably remain needed by the rest of the class, such as the entries list in the describe helper, so I will leave them. In StartTest the texts and collect methods go away; the Shell import is probably still used by other tests there, which needs a quick look before touching imports.

No new test is needed for a helper this small; the existing tests exercise it through real dialogs. What they pin down is that the same controls come back in the same positions: the relation tree's first entry, the two group combos showing "+- group 1" and "+- group 2", the concatenated error label text, and the driver and URL fields on the start prompt. If those tests still pass, the shared traversal is equivalent.